AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) in a styleable array taken from a ResourceIds helper. This is fragile. If the attributes in the declare-styleable are reordered, or one is added, the view silently reads the wrong values. Please have the view read each attribute by name through the generated resources, so its behaviour no longer depends on attribute order.

Right now the constructor gets a TypedArray from ResourceIds.Styleable.AspectRatioImageView. It then reads index 0 as a bit set of flags, 1 as the height ratio, 2 as the parent view id and 3 as the width ratio. Nothing in the code ties those numbers to attribute names. The only clue is a comment about "attribute 0". The generated R.styleable arrays are usually sorted by attribute name, so the order can change whenever an attribute is added. I'm moving to R.styleable.AspectRatioImageView and its generated index constants: _aspectFlags, _aspectHeightRatio, _aspectParentId and _aspectWidthRatio. I'll update the comment so it talks about the flags by meaning rather than by index. The defaults stay as they are: 0 for the flags, -1 for the parent id (which skips the ancestor cap), and 1.0f for both ratios. A flags value of 3 still sets both heightFromWidth and widthFromHeight.

This only works if the declare-styleable in the attrs resources defines those four attributes with matching names and formats: an int or flag for aspectFlags, float for both ratios, and a reference for aspectParentId. I need to check that, and check for layouts that set the attributes. ResourceIds may become unused, which needs a look. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the flags, the parent id, and each ratio land in the right fields.